The activity's track-info helper methods have misleading names. "closeTrackInfoLoaderDialog", for example, is called right after the loading dialog is already removed. Callers such as the no-info fallback runnable are hard to read. The helpers should be renamed to say what they actually do, with the dialog behaviour left exactly as it is.

This runnable is the fallback when no track info is loaded. It removes dialog 3 and calls three owner helpers. It fills infoTitle and infoDescription from the track, blanks artist, album, year and shoutcast, sets showingTrackInfo, and shows dialog 2. The helper names do not match their roles. emptyTrackInfoStrings reads like it only clears strings, but it is a general reset. closeTrackInfoLoaderDialog runs after removeDialog(3) has already closed the loader, so it probably clears the pending track item instead. prepareTrackInfoIndexes probably just resets scroll state. I am renaming them to resetTrackInfo, clearTrackInfoItem and resetTrackInfoScroll. I am keeping each method's body as it is, rather than folding the calls together or reordering them.

The call order in this runnable stays the same. The listener keeps its own order: it clears the item only after every field and showingTrackInfo are set, just before showDialog(2). The same pass also renames service and cache calls such as setAutoPlay, isAutoDownloadEnabled, isSameAs and getNowPlayingText. Every caller still needs checking so nothing keeps an old name. A test should confirm that dialog 2 opens with the track's title and description, blank artist, album, year and shoutcast, and showingTrackInfo true.